The home feature's data and presentation classes have moved out of the old `home.tab` package into `home.data` and `home.presentation`. Code that still imports `RecentIssuesDataModule` and `QuickAccessDataModule` from the old locations no longer compiles. References need to point at the new packages so the app builds and dependency injection keeps wiring these modules.

This file imports `RecentIssuesDataModule` from `home.tab.data` and `QuickAccessDataModule` from `home.tab.data.quickaccess`. Those packages are being dissolved. Quick access now lives under `home.data.quickaccess`, next to its remote data sources and REST client. Recent issues is moving to `home.data.recentissues`. Callers elsewhere are switching `HomeTabFragment` and `HomeTabConfig` over to `home.presentation` in the same way. The fix here is to retarget the two imports. Since the class names stay the same, any use of them further down the file should not need edits. I could add typealiases in the old packages to avoid touching callers, but that leaves two names for one module, so I'd rather update the references directly.

`QuickAccessDataModule` is also gaining `@Module` and `@Provides`, so it becomes a real Dagger module. This file probably lists it in a component's modules. That is worth checking, along with whether any subclass overriding its open providers still compiles. The real test is that the Dagger graph builds and the quick-access bindings resolve.